The hotfix downloader still reaches the patch file locations through the HelloFileUtil holder object, while the rest of the hotfix module is being moved off older helper names. One example is the preference access in TinkerManager, which now goes through SharedPrefsHelper. The downloader should resolve the patch archive, the temporary download file and the final patch file through the module's current file utilities. Download, MD5 verification and rename should behave exactly as before. This keeps the module compiling and consistent as the old helper goes away.

PatchDownloader calls HelloFileUtil for three paths. isPatchDownloaded uses getPatchArchive to decide whether a previously downloaded file already matches info.patchMD5, compared ignoring case. The download path streams the response body into getTmpFile. It checks that file's MD5, tracks patch_download_success, and renames it to getPatchFile before saving the temp patch info. The file helpers are moving to top-level functions in com.cytavel.hotfix.util, so every call that goes through the HelloFileUtil holder has to change.

I could keep a thin HelloFileUtil shim that forwards to the new functions. That would leave two ways to reach the same paths, though, and the cleanup happening alongside, such as the preference helper rename, favours one canonical API. So I import getPatchArchive, getTmpFile and getPatchFile directly and call them unqualified. Nothing else in the logic moves. The MD5 comparisons, the tracking events and the renameTo check stay as they are.

The real risk is the new functions returning different paths than before. If they do, isPatchDownloaded would miss an archive that already exists, or renameTo could fail across directories. I still need to confirm that the top-level versions build the same files from the context. I also need to check that no other callers of HelloFileUtil remain, for example in Tinker result handling. A test should pin down that each new function returns the expected path for a given context. It should also cover a download whose MD5 matches ending up at the patch file location, so that isPatchDownloaded then reports true.